The test harness creates its players as a special `MixinSpieler` subclass instead of real `ServerPlayer` objects. This affects both joining and the die-and-return path. Because of this, the character-load hooks are called directly on that subclass and not reached through the normal load path. The harness should create ordinary `ServerPlayer` instances. Tests would then cover the same player objects and load flow the game uses, and a broken hook would fail a test.

Right now `Programm.beitreten` builds a `MixinSpieler` from the server, level, a name-derived `GameProfile` and default `ClientInformation`. `sterbenUndWiederkommen` does the same for the new player before it copies over the old connection and re-places it. `CharacterLoadTest` calls `dtc$characterLoadBegin` and `dtc$characterLoadComplete` straight on that subclass. So the tail step of the load is invoked by hand and never goes through `Entity.load`. If the mixin wiring broke, these tests would probably still pass. The constructor arguments already match `ServerPlayer`'s, so I can swap the type in both `Programm` methods and drop the import. I see no reason to keep a wrapper type around.

In the test, the begin step still has to be triggered by hand, since the harness player does not run `readAdditionalSaveData`'s head or Fabric's attachment read. I reach it by casting the player to `CharacterLoadProvenance.Access`. After the attachments are set with `setData`, I call `player.load(input)` so that `EntityCharacterLoadMixin` finishes the load at the tail of `Entity.load` on its own. `player.load(input)` now reads the whole record, not only the tail hook, so that needs a check that it does not overwrite the data set just before. I also need to search for other uses of `MixinSpieler` before removing it. The test should pin down that progression loaded from both the current and the legacy attachment key is present, and that the load is marked complete, once the player has joined.